FeedBackActivity's members injector is written against the unclear types c.b_2 and e.a.a_2 rather than Dagger's real MembersInjector and javax.inject Provider. That keeps it from fitting the standard Dagger API the rest of the injection code should use. It should implement and accept those standard types.

FeedBackActivity_MembersInjector currently implements c.b_2<FeedBackActivity>. It stores its DialogPresenter<DialogView> provider as an e.a.a_2, takes one in its constructor, and returns a c.b_2 from the static create factory. These names are unclear, and they don't match what Dagger components expect. I'll retype the class so it implements dagger.MembersInjector and holds a javax.inject.Provider. Both the constructor and create change signature, but their bodies stay as they are. I'm using fully qualified names instead of imports so the change stays minimal and the existing imports aren't touched.

The same conversion is happening across the other injectors and factories, such as SplashActivity, LanguageSettingActivity, FieldInjector and VideoListActivity_Factory. Any caller that still passes or receives the old types has to be updated together with them. The injectMembers body probably still calls the provider's old accessor. I need to check that it now calls get() and that the override matches MembersInjector. A compile check is the main test. A small test that builds the injector from a stub Provider and confirms the presenter field gets set would pin the behaviour down.